A DELETE on /allow-list with no sha256 parameter should be rejected with a clear "No Arguments specified" error and leave the allow list as it is. Today such a request does not fail cleanly, so a caller cannot tell that nothing valid was asked for.

In deleteAllowList the incoming sha256s list goes straight into validateDeleteAllowListInputs and then into the loop that builds an AllowedFileDeleteDo per entry. When the request has no sha256 query parameter, the list probably is not empty but holds a default placeholder string from the parameter binding. Validation then sees one "hash" and lets it through, so the empty-argument check never fires. I want to strip that placeholder before validation. SaWebServiceUtils.trimListFromUnwantedDefaultString looks like the helper for exactly this, and I call it in place on the list. That keeps the validator and the loop unchanged, and it avoids special-casing the default value inside the validator. I still need to check that the helper handles a null list and mutates in place as I expect.

A test should send DELETE /allow-list with no hash and assert an error status with the message "Invalid arguments: : No Arguments specified". It should also assert that result_count stays 1. A later delete of aaa1 should still succeed, and the emitted message should carry that sha256.